The navigation middleware for the "My Children" screen no longer fits the children feature, which now accepts typed middlewares for that screen's effects and state in place of untyped events consumers. It should plug in there again, and the edit-child command it builds must pass the child's id, gender, date of birth and name correctly.

Today myChildrenNavigationMiddleware returns a bare function type, (Flow<Any>, Flow<MyChildrenState>) -> Flow<Any>. ChildrenFeature.createMyChildren now takes a set of Middleware<MyChildrenEffect, MyChildrenState>, so the untyped lambda probably no longer fits the call site that hands it in. I want the return type to be that Middleware alias from com.torletor.kmp.mvi, the same one the feature imports. I don't want a wrapper or a cast. The body already filters with filterIsInstance<MyChildrenEffect.Navigation>() and ends in emptyFlatMap, so with actions typed as Flow<MyChildrenEffect> it should still type-check and still emit nothing back. I still need to look at the platform-side wiring that builds the middleware set and passes it to createMyChildren.

In navigate, the ChildProfileMode.Edit call passes gender, server id, name and date of birth by position. I'll reorder them to server id, gender, date of birth and name. That is probably the order the constructor declares, but I'll confirm it, because a wrong positional order is easy to miss. A test should run a Navigation effect for editing an existing child and check that the OpenChildProfile command carries that child's serverId, gender, dateOfBirth and name in the right fields.